The map screens keep their friend/device track in a field called `mapLocator` on the shared map activity base class. That field is a `MapLineManager`: it holds the track point list and draws the line and overlay. It does not locate anything. The name is misleading, especially next to the Baidu location callbacks that deliver this phone's own fixes. I want the field renamed to `mapLineManager` everywhere it is used, so that its name matches its type and role. This is a readability fix only: tracking, navigation and geo-info behaviour must stay exactly as it is.

In `VVMapActivity` there is a public field `mapLocator` of type `MapLineManager`. It is built with the map view and the activity, and it gets the map controller. Every consumer treats it purely as the owner of the track: `getLineList2()`, `setLineList2`, `drawLine(size)`, `resetOverlay()`. In this activity it is read in `onReceiveLocation`, `updateAccuracyCircle`, `checkLastPointValid`, `startNavigation`, `requestGeoInfo`, `initCarOverlay`, `refreshFriendPosition` and `updateCarOverlay`.

The problem is only the name. `onReceiveLocation` handles this device's own BDLocation fixes and stores them in `myLng`/`myLat`. Right beside that, `mapLocator` is read to get the friend's last point. A reader naturally assumes "locator" is the thing producing fixes, but it is the line and point store. Naming the field after its type removes that confusion.

I could keep `mapLocator` and add a well-named getter, or leave the field and add a comment. Both keep two names for one object, and the field is public and used directly from listener classes, so a getter would not stop the old name from spreading. A straight rename of the field is the smallest change that actually fixes the readability problem. I am not changing `MapLineManager` or the `getLineList2` naming in the same step, so the change stays mechanical.

Because the field is public, the rename reaches beyond this activity. `VVMapActivity` declares and initialises it. `TrackActivity` uses it for `drawLine`, the car icon coordinate, heading and speed, and the accuracy circle. `TrackActivityStatusResponseListener`, `TrackActivityResponseListener` and `VVTrackFriendLoadResponseListener` pass `activity.mapLocator` into the response parser methods (`addDeviceGpsDataToList2`, `addTrackInitDataToList`, `parseTrackVVFriend`). Any other subclass or helper that touches the field also has to change. I will search the whole project for `mapLocator`, including any string or reflective use, which is probably not present but worth confirming.

Every call site keeps its exact expression shape. The null and empty guards in `onReceiveLocation` stay the same. The "last element" reads still use `size() - 1`. `checkLastPointValid` still picks index 0 before `firstLoaded` and the last index after. `initCarOverlay` still installs a fresh list, clears it and resets the overlay. I am deliberately not touching logic while renaming. Some guards look questionable, for example `requestGeoInfo` testing `size() < 0`, which can never be true, and `updateAccuracyCircle` reading the last point without its own emptiness check. Those deserve a separate look rather than being mixed into a rename.

For verification, the main check is that the project compiles with no remaining references to the old name, since a missed site in another file would break the build. Behaviour should be pinned by the existing flows. Loading a friend's track should still draw the line and car marker at the last point. A status response in `TrackActivity` should still refresh overlays. A speed of -2 should still produce the accuracy circle. Navigation should still start from the friend's last coordinate, and it should return early when the list is empty.